ProductCardKt and the code around it refer to Compose types through short names like nib, zc0.m, uh.b, yf6, gz2, lj6 and gbe. This makes the composable signatures and their default-resolution logic hard to read and review. No one can tell at a glance which parameter is the modifier, the arrangement, the alignment, the content lambda or the composer. I want these files to use the real Compose runtime and UI type names, plus the Kotlin function types, with proper imports. Behaviour must stay exactly the same. Other files that share these signatures should be updated the same way.

Today ProductCard and ProductCardVariant take their modifier as nib, their arrangement as zc0.m or zc0.e, their alignment as uh.b or uh.c, their content as yf6 and their composer as gz2. Each one calls composer.h with its own fixed key and keeps the result as an lj6, and at the end it takes a gbe from W() and stores the recompose object in its d field. The remember block compares against gz2.a.a as the empty sentinel. The defaults are resolved to nib.a.a, zc0.c, zc0.a, uh.a.m and uh.a.j. All of this is correct, but it tells a reader nothing. The surrounding comments have to explain, in prose, what each opaque type means.

The fix is a pure type-name change. These names correspond to Modifier, Arrangement, Alignment, kotlin Function1, Composer, ComposerImpl and ScopeUpdateScope, so I'll import those and use them in the parameter lists, the local declarations and the static references. The nested members stay as they are: Arrangement.m/e, Alignment.b/c, and the accessors Modifier.a.a, Arrangement.c, Arrangement.a, Alignment.a.m, Alignment.a.j and Composer.a.a. Renaming those members as well would spread far beyond these types. It would also risk getting a mapping wrong, so I'm limiting this pass to the outer type names. Content stays a raw Function1 because no type arguments are in play here.

I considered going further and renaming the helpers: bz8, xoc, g06, bmc, dz8, e24, u3g, uw3 and zoc. I don't yet have a confident mapping for those, and a wrong guess is worse than an unclear name, so they stay. The explanatory comments also still mention nib.a.a, zc0.c, uh.a.m and lj6. I'm leaving the comment text alone in this pass, and they probably deserve a follow-up so they match the new names.

The main risk is type mismatches at the boundaries, not logic. composer.h has to return something assignable to ComposerImpl. W() has to yield a ScopeUpdateScope that still exposes d. The sentinel comparison has to use the same object as before. The constructors of ProductCardRecompose and BlockContentRenderer receive resolvedModifier, resolvedArrangement, resolvedAlignment and the content. Their parameter types probably need the same treatment, and I still need to check them. The related files need the same substitution: ContentComposer.render, CardContentFunction (which becomes a Function2 returning Unit.a) and AuthTextFieldKt. Whatever else calls ProductCard or ProductCardVariant must also agree on the new signatures. The dirty-mask arithmetic is untouched: the 0xc00 forced slot, the 0x6000/0xe000 arrangement bits, 0x30000 for alignment and the 0x12492493 skip check.

None of the edge cases are new, but they are worth confirming. The modifier default still takes slot value 6 without any comparison. ProductCard still always builds the remembered e24. ProductCardVariant builds it only when defaults bit 0x40 is set. The remembered value is still rebuilt only when the decay has changed or the slot holds the empty sentinel. The scope is still skipped when W() returns null.

The first test is that the module compiles with every dependent file updated together. Beyond that, a behavioural test should confirm the defaults. With all defaults bits set, ProductCard should resolve to Modifier.a.a, Arrangement.c and Alignment.a.m, and ProductCardVariant to Arrangement.a and Alignment.a.j. The test should also check that the changed and defaults masks handed to the recompose objects are the ones the caller passed in. A recomposition round-trip through the stored scope should produce the same calls as before.